The article contracts, starting with TranslationRepository, expose their async results through opaque types named b0, b and i from an s21 package. Callers can't tell what those types mean. The interfaces should return the standard RxJava types (Single, Completable, Flowable), so the contracts read clearly and work with ordinary Rx tooling.

Right now TranslationRepository's observeLanguageSupport and getTranslations return b0 from the s21 package. The same opaque types run through UserGoalsUseCase, UserGoalsRepository, FavoritesSource and ProgramSessionsSource, and their usage suggests b0 acts as a single-value source, b as a completion signal and i as a stream. In this file I'll swap the import for io.reactivex.Single and retype both methods. The KDoc still mentions a "b0 object" and will need rewording at some point. I'm keeping the change to the type level so the semantics stay the same.

Every implementation and caller has to move with the interfaces, or nothing compiles. For example, UserGoalsRepositoryImpl needs b.C turned into Completable.fromAction, b.o into Completable.defer, b.B into Completable.error and b0.K into Single.just. Call sites that still use operators like L, N, D or g0 probably need a look as well. A test should check that getTranslations emits the repository's list as a Single and that observeLanguageSupport emits its boolean unchanged.